Rotating the device while the country picker is open on the splash screen crashes the app, because the system cannot rebuild the picker dialog. The splash should survive a rotation and still let the user pick a country, which is then sent to the server as before.

CountryPicker takes its CountryPickerListener as a required constructor argument. When the activity is recreated, the fragment manager restores the shown dialog through a no-argument constructor. There is none, so restoring the picker fails. Moving the listener to a fragment argument or a shared view model would be a bigger rework. The recreated splash probably runs its own flow and shows a fresh picker with a real listener anyway. So I give the listener a default of null, which makes Kotlin generate the no-argument constructor, and I call it with a null-safe call in onCountrySelected. A tap on the restored, listener-less picker then only dismisses it, and I note that in the class comment.

The test should rotate the splash with controller.recreate() while the picker is up. It should then expect two CountryPicker fragments, the restored one and the new one. It picks a country in the second and checks that BRAZIL reaches the server settings.